Several test files split one case off into a second class, each with a comment saying it is "a class of its own, so its program starts in a fresh process." That reason no longer holds, and the extra classes duplicate the runner and config setup. Each split-off case should go back into its parent class, and every test should still pass.

DigitalKeySharedJourneyTileTest is a second class in the same file as DigitalKeyTileTest. It repeats the RobolectricTestRunner, the @Config with BaseApplication and the AppHost, PlayServicesHost, CarHost and TileHost shadows, and the native GraphicsMode. Its only purpose, per its comment, is to start the program in a fresh process for the C3 shared-journey case. ExtendReservationTest, LongTermActiveReservationTest, PrivateActiveReservationTest and DatePickerTest do the same with one split-off case each. I am removing these splits because I take it that program state is now reset between test methods (probably in Program.signedIn or the shadow hosts, which still needs a look). If that is true, the separate class only adds duplicated setup.

For DigitalKeyTileTest, I close the class after its last test, not before the extra one, and drop the second header. theTileOpensTheEarliestUpcomingJourneyEvenWhenItIsSharedWithTheDriver then runs under the parent's config. I keep a short doc comment naming C3 on that method. Before folding it in, I check that the parent's @Config is at least as broad as the child's. Per-method overrides such as PrivateActiveReservationTest's h900dp qualifier stay on their methods. The real check is that each moved test passes both alone and alongside its siblings, in any order. That shows no state leaks from one method into the next.